Search suggestions can still offer notes that have been soft-deleted, which brings up text the user has already thrown away. Suggestions should only come from notes that are not marked deleted, and this behaviour should be covered by a test so it does not regress.

The suggestion test class already inserts a note through the content resolver and checks that querying the SUGGEST URI returns it with its text in the "suggest_text_1" column. Nothing yet covers the case of a note that has been soft-deleted by setting its "deleted" column to 1 through an update on NotesProvider.notesFileUri with the note's id appended. If the suggestion query does not filter on that flag, such notes keep showing up. Whether the provider filters it today still needs a look, but a test is worth having either way.

I add a test that inserts a note with a distinctive word ("medlar chutney"), soft-deletes it through a normal resolver update rather than touching the database directly, then queries suggestions for "medlar" and expects a count of zero. Going through the provider matches how the app itself deletes notes. Using an uncommon word keeps other fixture rows from matching by accident. It reuses the existing insert helper and the try-with-resources cursor pattern.